The tree renderers take their node-resolution helper as a `Defaults`. The shared default setting in `TreeTablePanel` is moving to `NotificationListener`, and `NodeLabelProvider` must accept that type so the panel can keep passing its shared setting when it builds renderers.

Today `NodeLabelProvider` holds a `Formatter2` label source and a `Defaults` node resolver. It null-checks both in the constructor with `Preconditions.requireNonNull` and casts them back to their declared types. `TreeTablePanel` is changing its static `defaultSettings` from `Defaults.DEFAULT` to `NotificationListener.DEFAULT`. Renderers capture that value when they are built, so the resolver parameter and field here have to become `NotificationListener` as well, or construction will not compile. `NodeRendererAdapter` needs the same change.

I am only retyping the field, the constructor parameter and the cast. The null check and the label-source handling stay as they are. I could add a bridge or overload that still accepts `Defaults`, but keeping one type is simpler. Whatever calls the resolver later in this class probably needs checking against the `NotificationListener` API. I would also search for other places that pass a `Defaults`. A test should build the provider with `NotificationListener.DEFAULT` and confirm that a null resolver is still rejected.